Tuning Herobrine's encounter means hunting through the lifecycle code for bare numbers: the range within which players hear the awakening thunder, how many skeletons, wither skeletons and elite guards defend the shrine, essence and shard counts, the retinue clearing radius, the experience and rare drop chances on permanent defeat, the number of books, and the arena's height limit. These should instead come from the project's central balance settings, so designers can adjust them in one place without touching game logic. Gameplay must stay exactly as it is today.

Right now HerobrineLifecycle hardcodes its tuning numbers inline. The awakening thunder plays for players whose squared distance to the altar centre is at most 64 * 64. Shrine top-ups spawn up to 8 white-eyed skeletons, 6 wither skeletons and 2 elite guards, minus those already present. A defeat drops 1 + nextInt(3) essence and the same formula for each shard type. clearRetinueAround inflates a box by 80. Permanent defeat gives 200 experience, rolls 0.15 for armour (1 + nextInt(2) pieces), 0.05 for Herobrine's eye and 0.08 for the storm relic, and always adds 2 high-level books. The arena check rejects positions more than 13 blocks above or below the altar.

None of these are wrong. The trouble is that they are scattered through logic and duplicated in comments, so anyone balancing the fight has to read every method. I intend to route each one through the Balance class, which probably already holds these values because nothing else in the project needs to change alongside this file. Before switching, I still need to check that each constant exists and matches the number it replaces: 64, 8, 6, 2, 1, 1, 80, 200, 0.15, 1, 0.05, 0.08, 2 and 13.

I am deliberately keeping the random spreads, nextInt(3) and nextInt(2), as literals. Only the minimums move to Balance, so the ranges stay 1 to 3 and 1 to 2 as long as the minimums remain 1. Pulling the spread out as well would mean inventing min/max pairs that Balance may not define, and would widen the change past a pure substitution. The side effect is that if a designer raises a minimum, the maximum rises with it. The comments that spell out "1 to 3" or "64 blocks" would then go stale. I will leave them for now, but they are worth rewording so they don't contradict the settings.

Types need care. The drop chances are compared against nextFloat. If the Balance constants are doubles, the float is widened, and 0.15 as a double is not exactly equal to 0.15F. That could shift the threshold by a tiny amount. Making them floats keeps the comparison identical. The thunder range is squared by multiplying the constant by itself, so it can be an integer or a real-valued type and the comparison still holds. The retinue radius goes into the box's inflate method as a double. The arena height check keeps its strict greater-than, so a difference of exactly the configured height still counts as inside. The defender counts stay integer subtractions, and a surplus still yields a zero or negative count that spawns nothing.

Beyond the Balance class itself, nothing else should need touching. Every call site keeps its shape; only the literal changes. The drop order and the shuffle seeding in the armour roll stay exactly as they are, so seeded behaviour is preserved.

Tests should pin that behaviour is unchanged. A player just inside and just outside the thunder range should and should not hear it. A shrine with no defenders should be topped up to 8, 6 and 2. Essence and shard counts from a defeat should fall in the range 1 to 3. The permanent defeat should always include two books and 200 experience. A position exactly 13 blocks above the altar should still pass the height check, while 14 should fail. A simple assertion that each Balance value equals its former literal would also catch accidental drift.